On the password management screen, tapping the clear icon beside the new password field does nothing. The field stays filled in. The old password's clear icon already empties its field, so the new one should behave the same way and let users wipe what they typed in one tap.

Right now the binder looks up new_password_clear and casts it to the newPasswordClear ImageView, but it never attaches a click listener, so the icon is only decoration. Nearby views such as ensure_change are bound with a DebouncingOnClickListener that calls a method on the fragment. The fragment already has a handler that clears oldPasswordEdit by setting its text to an empty string, and the new password field needs the same thing.

I'll add clearNewPwd to PwdManageFragment, annotated with @OnClick(R.id.new_password_clear), which sets newPasswordEdit's text to "". The binder then needs the matching wiring. Its required-view description should say "field 'newPasswordClear' and method 'clearNewPwd'", and a debouncing listener should call target.clearNewPwd(). This matches the existing pattern instead of adding a separate listener by hand. Clearing the text should also fire the AFTER_TEXT_CHANGED textWatcher, which probably refreshes the stored password values. A test should tap the icon and check that the new password field is empty while the old one is unchanged.